Three types used in this file are imported from the item front module's packages: the bulk procurement page and list queries and the store info CO. They now live in shared modules, the trade and item store packages. The file needs to resolve them from there so it compiles and the same types are shared with callers.

The file imports ItemBulkProcurementPageQry and ItemBulkProcurementQry from com.garneno.zhcai.item.front.bulkprocurement.qo, and ItemStoreInfoCO from com.garneno.zhcai.item.front.store.dto. These types are probably being consolidated elsewhere. The page query moves to com.garneno.zhcai.trade.dto.req, the list query to com.garneno.zhcai.trade.qo, and the store CO to com.garneno.zhcai.item.store.co. The other bulkprocurement DTOs and ItemStoreInfoDTO keep their item.front packages, so their imports stay as they are. I keep the simple class names so no method signatures in this file have to change. I repoint the imports rather than add adapters or keep duplicate copies, because two same-named types in different packages would easily cause mismatches at call sites.

Other files probably change too. Implementations of this interface and its callers still need a look, since they must import from the same new packages. The moved classes also need checking for the same fields. The compile is the main check. A test calling the bulk procurement paging and store info methods through the new types would confirm serialization and field mapping are unchanged.